Once a shot's cursor box lands on a tree box, that tree hit sticks. Every later shot is spent without testing the animals, even after the camera has moved away from the trees, so the player can no longer hit anything. Each shot should judge tree overlap on its own.

In SafariCanvas, a shot whose 60x40 cursor box overlaps a tree box sets boxCollided. While boxCollided is set, the box and animal checks are skipped, so that shot cannot hit an animal. The flag is only cleared on the path that runs checkBoxCollisions, and that path never runs while the flag is set. So one tree hit blocks every later shot, wherever the camera points. The fix is to clear boxCollided at the end of the shot frame, next to shootRequested = false. That way the current shot is still spent against the tree, and the next shot or photo tests the boxes afresh. I'd rather reset it in that one spot than scatter resets through the check branches. I'll also reword the comment above the check so it describes the new behaviour.

In PhotoTest, the test should stop asserting that boxCollided is still true after the blocked shot. It should keep checking that the blocked shot leaves e.shot false, the score unchanged and messageTimer at 0. Then it should pan until cameraTargetX is at most 40, place the animal under the cursor again and fire. That shot must hit: e.shot becomes true and the warning message shows.